The live quiz countdown in the real-time activity screen is broken. The timer handler that drives it reads a popup, text views, a sound flag, a sound method and a handler that the activity fragment does not have, so it no longer lines up with the fragment. The countdown should run against the fragment's real dialog, count views, handler and end sounds. It should look and sound as it does now: both in the popup and inline under the score button, with ticks near the end, the zoom-in for the last ten seconds, and the answer submitted when it finishes.

The handler reacts to message 10000. When the fragment's popup is showing, it returns at once if `countdown` is below zero. Otherwise it puts the number in the popup's text view. Between `alertThreshold` and 11 it plays tick sound 3. At 10 and below it runs an 800 ms scale from 3x to 1x with `OwnerAnimationListener` and plays sound 0. Then it decrements and reposts itself after 1000 ms. When the popup is not showing, the same logic runs against an inline text view, but only while `countdown` is between 0 and `alertThreshold`, and it uses `SwitchAnimationListener`. That logic is fine. What is wrong is the names: `countdownPopup`, `popupCountdownView`, `countdownView`, `soundEnabled`, `playSound` and `timerHandler` do not match what the fragment exposes.

The fragment's popup dialog is `activityDialog`, and its message handler is `handler`. The inline number belongs in `scoreTextView`. The end sounds go through `playEndSound`, and the fragment is gaining `countView`, `countdown` and `alertThreshold` (default 20) for the popup countdown. The two animation listeners and `AnswerSubmitTask` are being moved onto the same names: `activityDialog`, `countdown`, `scoreTotal`, `scoreId`, and `getApp().isMusicOff()` guarding `playEndSound`. So the handler has to follow along, or the pieces will disagree about which dialog and counter they share.

I could move the sound check entirely inside `playEndSound`, which already tests `getApp().isMusicOff()` itself. That would let me drop the outer condition. I'd rather keep the outer check, matching what the other classes now do, so this stays a rename and changes nothing about when the tick branch is entered. The flag's name reads oddly as a gate for playing sound, so whether its meaning is right still needs a look. That is a separate question from this rename. I also leave the `ScaleAnimation` setup and the `removeMessages`/repost loop untouched.

The edge cases sit at the boundaries. At `countdown == alertThreshold`, sound 3 plays; at 11 it still plays; at 10 the zoom and sound 0 take over. In the popup branch, a value below zero stops the loop. In the inline branch, a value below zero simply means nothing is reposted. The listeners act when `countdown == -1`, which is the value after the final decrement from 0. They then reset `countdown` to `scoreTotal` and submit only if `scoreId` is set.

The fragment must declare `countView` and hold `handler`, `activityDialog` and `scoreTextView`, and `CancelDialogListener` and the click listeners should point at `activityDialog` too. A test should drive the handler with the popup showing and with it hidden. It should check the text at each step, the sound index chosen at the threshold, at 11 and at 10, and that a message is reposted while `countdown` is at or above 0. With the popup showing, a negative value must stop the loop; with it hidden, nothing must run above `alertThreshold`.